Several things in the streaming-device settings screen misbehave. In the Wi-Fi editor, Save stays disabled for an open network just because the password field holds fewer than 8 characters, even with the password checkbox unticked. Unticking it also does not re-enable Save. Choosing a different country never warns the user, because the warning is only prepared when the choice matches the current code, and it is never shown. On devices without auto-sleep support, forcing the "never" option fires the auto-sleep handler as if the user had picked it. Closing the editor should also clear the editing state.

The Wi-Fi editor dialog has three controls that matter here: the password field mTvWifiPassword, the password checkbox mCbWifiPassword and the Save button mBtnSave. Today the password watcher greys the text, sets an error and disables Save whenever the text is shorter than 8 characters. It does this whether or not the checkbox is ticked, and the code comment says so outright. The checkbox listener only toggles the field's enabled state and styling and never touches Save. So an open network with leftover short text cannot be saved, and unticking the box does nothing to fix that. I make the watcher's length check depend on mCbWifiPassword.isChecked. I also make the checkbox listener recompute Save itself: it is allowed when the box is unchecked or the text has at least 8 characters, and the button background switches between btn_normal_shape and btn_disable_shape to match.

I need both places. The watcher runs only when the text changes, so a checkbox toggle alone would leave Save stale in either direction. Ticking the box with short text has to disable Save right away, and unticking has to enable it.

The country dropdown handler in mListCountry has an inverted condition. It only proceeds when selectValue equals mCurCountryCode, and then only fills mTvAskForTitle and mTvAskForDetail when the system code differs. Nothing calls show on mAskForAlert there, so the warning is never displayed. The intent is to warn when the user picks a code that differs from both the current code and the device's system code. So I flip the comparison to inequality, keep the getSysCountryCode check, and show mAskForAlert after filling the text. The existing dialog's buttons probably handle the confirm and revert logic, but I still need to check what they do with the selection, since the dialog now actually appears.

For auto sleep, both "not supported" branches call radioGrpAutoSleep.check(R.id.radio_never) while the listener is attached. RadioGroup fires onCheckedChanged for a programmatic check, so the handler probably sends a sleep setting to a device that doesn't support it, or at least does work the user never asked for. I detach the listener, check the button, and reattach mAutoSleepListener, then disable the children as before. Suppressing it with a flag inside the listener is the other option, but swapping the listener is local and needs no extra state. I should confirm that mAutoSleepListener is the same instance that is normally attached, so reattaching does not change behaviour elsewhere.

The edit dialog is non-cancelable on outside touch, but it can still be dismissed by the back key or by code. mEditing is probably a guard against opening the editor twice or against refreshing while editing. Nothing resets it on every path out of the dialog, so I set it false in an OnDismissListener on mEditAlert. That covers every exit, not just the paths where the Save or Cancel handlers might clear it.

The screen test should pin down the open-network case. Type "short" into the password field, toggle the checkbox so the password requirement is off, and assert that btn_save is enabled. Then toggle back and enter a valid password, which makes sure the normal save path still works. The country warning and the auto-sleep suppression would also be worth covering, though they need a service stub reporting a system code and an unsupported auto-sleep capability.